CompatUtils2 and the Compose helpers around it still depend on helpers with unclear names: MiscHelpers.rememberKeyed, MiscHelpers.sideEffect, and SizeKt.f / SizeKt.n for spacer sizing. The class also implements an in-project FailureListener instead of the Play Services task failure listener. Call sites should use descriptive, Java-friendly node-update and size helpers, and CompatUtils2 should plug straight into Play Services task failure callbacks. That keeps the code readable and consistent across the project.

CompatUtils2 currently implements DomainPropertyFilter and FailureListener. setSizedContent renders a spacer using SizeKt.f(modifier, f). setComposeContent calls MiscHelpers.rememberKeyed for the keyed node setter and MiscHelpers.sideEffect for the per-node callback. The other Compose lambdas that build nodes use the same pattern. They set measure policy, locals, key hash and modifier through rememberKeyed and the deactivated-node assertion through sideEffect, and those call sites are moving to a NodeUpdater with set and reconcile. To stay consistent, I switch this file to NodeUpdater.set and NodeUpdater.reconcile, keeping each argument and composer pairing exactly as it is. The spacer height call moves to ComposeJavaInterop.height, which matches how the sibling lambdas replace SizeKt.f.

For the listener, I import com.google.android.gms.tasks.OnFailureListener and implement that instead. Whatever failure callback method the class already has probably needs to match OnFailureListener's signature, and I need to check that. I also need to check whether anything still refers to the local FailureListener. A test should confirm that setSizedContent still produces a spacer of height f. It should also confirm that the node setters still fire for the measure policy, locals, key hash and modifier.